The login presenter does not compile against its contract. It still overrides setViewDataBinding with a parameter type, android.databinding.i, that is unclear. It also calls showAccountList, which the login view no longer declares. The presenter needs to match the current LoginContract so the login screen builds and still shows the saved-account list.

LoginPresenter implements LoginPresenterApi. Its setViewDataBinding override takes an android.databinding.i parameter. The other presenters implement the same setViewDataBinding method, and they are all moving to android.databinding.ViewDataBinding. So I change this signature the same way, or the @Override no longer matches. The body stays empty.

The saved-account branch runs when sharePre holds a non-empty "AccountList". There the presenter calls view.showAccountList(true). LoginContract.LoginView now declares setRightLayoutVisible(boolean) instead. The Chinese comment next to the call says the list and its button should stay visible, which fits a right-side layout. I rename the call and leave the Gson parsing after it alone. I could keep an old-name alias on the view instead, but the contract is the single source, and the sibling presenters already call their views by the new names.

Someone still needs to check that the login activity implements setRightLayoutVisible and the other LoginView methods. A test should check that a stored non-empty AccountList leads to setRightLayoutVisible(true), and that an empty one does not.